This file draws the progress rings, heatmap cells and fading rectangles, and writes the sync metadata timestamp. It relies on project-local helpers and a private instant type for work that the Kotlin standard library and Compose already provide. These helpers duplicate library code, need their own upkeep, and make the file inconsistent with the rest of the codebase, which is moving to the real APIs. The file should use the standard Kotlin and Compose types and functions directly. Every visible result must stay exactly the same: ring sweeps, track alphas, rectangle alpha, composable keys, and which sync-metadata row is written.

Right now `TaskLambda` is a multi-branch `Function1` keyed by `classId`. Its sync-metadata constructor takes an `Instant2` and always sets `classId` to 11. The default branch later casts `obj2` back to `Instant2` before it updates the row with id 1. The ring branches (cases 0, 2, 3, 4 and 5) compute the sweep as `MathUtil.clamp(progress, 0.0f, 1.0f) * 360.0f`. The alpha branch clamps the flow value with the same helper before it passes that value to `drawRectDefaults`. The track colours in cases 1, 3 and 4 come from `ColorUtils.withAlpha`, at 0.2 in case 1 and 0.25 in the other two. Case 6 builds its cell content with `new ComposableLambda(cellContent, -1944140681, true)`.

All of these are local copies of library functionality, so the fix is to call the library directly. Clamping becomes `RangesKt.coerceIn` with the same 0..1 bounds. The alpha helper becomes the static `Color.withAlpha`, with the same argument order: alpha first, then the packed colour long. The composable wrapper becomes `ComposableLambdaKt.composableLambdaInstance`. The instant type becomes `kotlin.time.Instant`, in both the constructor signature and the default-branch cast. I could keep the helpers and make them delegate to the library. That would still leave two names for one operation, and the other files in this sweep are already dropping their local types, for example `Combinable` for `Modifier` and `ComposeFunction3` for `Function3`. So I remove the indirection here too.

The composable factory needs the most care. The old constructor takes the block first, then the key, then the tracked flag. The library factory takes the key, then tracked, then the block. I have to reorder the arguments so that the key stays -1944140681 and tracked stays true. A changed key would alter composition identity and could reset remembered state inside the heatmap cells. I also still need to check that `Color.withAlpha` resolves to a static taking `(float, long)` and returns a long, so the track colours keep their meaning.

On edge cases: `coerceIn` with bounds 0 and 1 never hits its min-greater-than-max error. How it handles NaN compared with the old clamp still needs a check. A NaN progress value probably produced a NaN sweep before as well, but I want to confirm that rather than assume it. Case 1 does not use the clamp helper; the comment there says a value of 1.5 gives a 540 degree sweep. That branch sits outside this cleanup, so I leave its arc computation alone, and whether it should be clamped is a separate question.

Other code has to follow. Every caller that constructs `TaskLambda` with a `SyncMetadataDao` must now pass a `kotlin.time.Instant`. Those call sites, and whatever produces the value, probably still use `Instant2` and need a look. Once nothing references the local instant type, `MathUtil` or `ColorUtils`, they can probably go, after a project-wide search. Related files are changing in step: `RepositoryCoroutine` now calls `create` with the receiver before the continuation, and the record button content now types its modifier as `Modifier`.

A test should pin down the outputs. Progress values of -0.5, 0.5 and 1.5 should give sweeps of 0, 180 and 360 in the clamped ring cases, and the rectangle alpha should be clamped the same way. The track colours in cases 1, 3 and 4 should carry alphas of 0.2, 0.25 and 0.25. The sync-metadata lambda should take a `kotlin.time.Instant` and update only the row with id 1. The heatmap composable should still be created with key -1944140681 and tracking enabled.